Calling Start again right after a session ends can launch a second decoding thread while the previous one is still running. The recorder can already be back to IDLE while the old thread is still draining the data buffer and tearing it down. The two threads then share the static decoder state, the data buffer and the listener. That can crash or deliver callbacks to the wrong session. A new session should begin only when the previous decoding thread has fully finished. Buffer restarts and listener callbacks must also hold up while another thread touches the same state.

Right now Start only checks that mRecorder.getStatus() is IDLE before it sets mListener and spawns the decoding thread. Idle recording does not mean idle decoding. The worker thread keeps running after the recorder stops: it finishes processing, then takes a lock and nulls out mDataBuffer. In that window a second Start passes the IDLE check and starts another thread. The new thread overwrites mListener and the decoder state while the old one is still using them.

I'll add a static volatile mDecoding flag. Start claims it through a small synchronized claimDecoding method that does the check and set atomically, so two concurrent callers can't both pass. The worker thread clears the flag as its last act, after it has released and nulled the data buffer. Clearing it earlier would reopen the window. I chose a flag over joining the previous thread because Start should keep its current behavior: a call it cannot honor is ignored, not blocked. I'll extend the existing comment in Start to cover the new condition. claimDecoding is evaluated after the status check, so a call rejected for recorder status never sets the flag.

The restart paths call mDataBuffer.restart() without a lock. The worker holds a lock while it tears the buffer down, and the recorder side probably writes into the buffer concurrently, so I'll wrap each restart in synchronized (mDataBuffer). That covers the vad-error case, the two ProcResult-false cases and the ret == -5 case. This assumes mDataBuffer is non-null at those points, which should hold because they run on the decoding thread before teardown. That is worth a look.

The listener callbacks (onBegin, onError, onEndPoint, onStartPoint) read mListener twice: once for the null check and once for the call. Another thread can change the field in between. I'll read it once into a local and call through the local. mListener itself does not need to become volatile for this, although visibility across threads is still loose.

A test should call Stop and then Start immediately, while the previous decoding thread is still finishing. It should check that only one decoding thread exists at a time and that Start succeeds once the old thread exits. It should also confirm that concurrent Start calls from IDLE yield exactly one session. Last, it should confirm that a thread that exits along a different path, such as an error, still clears the flag. Otherwise Start would be locked out for good, which argues for checking that the clear is reached on every exit path.